SaveButton builds both its action row and its field row by calling an opaque helper, `on2.a`, to get the row measure policy. The name says nothing about what it does, so readers have to chase it to understand the layout. The row policy should come from a clearly named, shared entry point, with layout behaviour left exactly as it is.

SaveButton lays out two rows. Each one builds a full-width modifier with `ly2.e(modifier, 1.0f)` and a spacing arrangement from `xj.g(spacing)`. It pairs that with the `centerVertically` alignment `lm0.v` and gets a `RowMeasurePolicy` from `on2.a(..., composerImpl, 54)`. The only trouble is readability. `on2.a` does not tell anyone that it returns a row measure policy, and it shows up twice in this file. The same helper is probably called the same way elsewhere in the project.

I am pointing both calls at `RowLayouts.rowMeasurePolicy`, a descriptively named entry point, and leaving the arguments as they are. That includes the `54` flag value, so composition and measurement should not change. I am not inlining the policy construction at each call site, because that would spread row internals into this composable. The new holder has to exist as a separate file, and any other callers of `on2.a` still need a look so they move over the same way. A test, or a screenshot check, should confirm that both rows measure and align the same as before: full width, the `spacing` gap, and items centred vertically.